The pin-map screen for addresses has three problems. First, when the device has no cached location but the caller passes saved coordinates, the given point is ignored, so pressing Done returns no usable coordinates. Second, if a ship-address save fails and the user retries, the request also resends the earlier item, which can create duplicates. Third, the loading HUD can stay open after the screen is destroyed. The screen should use the given point when there is no device fix, send only the new address on a retry, and close the HUD whenever it goes away.

In the last-location callback of PinMapActivity, all marker setup sits behind `location != null`. The caller's LATITUDE extra is meant to override the device fix when it is non-empty, but with a null location that override is never reached. The markers stay unset and btn_done returns nothing useful. I plan to widen the guard to "there is a fix, or LATITUDE is non-empty", and to copy the device coordinates only when location is non-null. That keeps the existing override logic. Duplicating that logic in an else branch would be the other route, and I don't want two copies. The empty-extra case with no fix keeps its old behaviour: default camera, and the HUD still closes.

The save path adds each new item to `shipAddressItemList`, which lives across attempts. A failed save followed by a retry therefore posts both items. Clearing the list before the add means each request carries only the current item. Making the list local would also work, but clearing is the smaller change. I also need to fix the comment that currently describes the accumulation.

The HUD is dismissed only by the location callback and onHideLoading. I'll add an onDestroy override that dismisses it and then calls super, and update the comment at its creation to say so.

The tests cover two paths. One uses a null last-known GPS location with LATITUDE "11.6" and LONGTITUDE "104.8", and checks that Done returns "104.8". The other stops the store server, saves, waits for the error toast and checks that the activity is not finishing. It then restarts the server on the same port, saves again, and checks that shipAddresses grew by exactly one.